The quote stream test for a granted user's quote of 700 only checks that the price and bid/ask show up. It never checks the last trades list in the queue tab. That list can end up with a single row holding everything, or with rows that have no height, and the test still passes. The test should also require that several real last-trade rows are visible inside the list, each one starting with a time.

Right now QuoteStreamJobTest opens the quote and finds the QuoteQueueSsRevampFrag. It then waits up to 20 seconds for StreamJobsTest.showsQuote to see "700", and that is all it checks. The last trades sit in the fragment's ListView with id lasttrans_list, and nothing looks at it. So if the list is laid out wrong, for example squeezed to one visible row or with children measured at zero height, the test stays green.

I plan to find that ListView after the quote appears and poll with AppRun.until for up to 10 seconds, since the trades stream in asynchronously. On each poll I go through the list's children and count only rows that have a positive height, whose bottom is within the list's height, and whose joined texts from JobViews.texts match a HH:MM:SS time followed by a "|". Checking bounds and height rules out rows that exist but aren't really visible. Checking the time pattern rules out headers or empty placeholder rows. I require at least 5 such rows, which means the list shows several separate trades and not one. I'm inferring that JobViews.texts joins the texts with "|"; I still need to check that. The new code uses View and ListView, so those imports are needed, and the class comment should mention the last trades as well.